The payment views' callback for handler messages is named handleMessage2, an unclear name that doesn't match Android's Handler.handleMessage it is forwarded from. Rename it to handleMessage across the base class and every payment view so the callback reads naturally and consistently.

PayBaseView declares an abstract handleMessage2(Message) as its payment callback. In the constructor path it builds an anonymous Handler whose handleMessage override calls PayBaseView.this.handleMessage2(msg). Every subclass (BaiduPayView, CreditPayView, ExchangeView, AlipayPayView, PrepaidCardPayView, TenpayPayView, UnionPayView) implements handleMessage2. Most are empty; TenpayPayView and UnionPayView do real work. The "2" suffix is unclear and makes the code harder to read. I want the plain name handleMessage.

The one subtle point is inside the anonymous Handler. There, an unqualified handleMessage(msg) would resolve to the Handler's own method and recurse forever. So the call must stay qualified as PayBaseView.this.handleMessage(msg). The existing qualifier already does this, so I keep it. All seven subclasses need their overrides renamed in the same change, or they stop compiling. UnionPayView's comment that mentions handleMessage2 should also be updated.

For a test, I would send a message through the handler and check two things. The subclass's handleMessage should be reached exactly once, and the call should not recurse.